In the third circumference case screen, pressing Calcular opens the result screen even when fields D, E or F are empty or hold text that is not a number, so the result screen gets input it cannot read. The button should instead flag every bad field with an error asking for that number, and open nothing until all three are valid, as case two already does with its fields.

Right now the click handler in CircunferenciaCasoTres reads the fields, puts their strings into an array, stores it in the bundle under "key", and starts CircunferenciaCasoTresResultado with no check at all. An empty or garbled field goes straight through. I'll add a check just before the Intent is built, and return early if any field fails. The bundle is filled by then, but that doesn't matter because nothing is launched.

I want the check to accept exactly what the result screen parses. As I understand it, that means a fraction written with "/" and integer parts, or else a decimal where a comma counts as a dot. I should still confirm that against the result activity. Splitting with a limit of -1 keeps an empty side, so text like "3/" throws NumberFormatException and gets flagged. I combine the three calls with the non-short-circuit & so every field is checked and each bad one gets its own "Escribe el número D/E/F!" error at the same time, not only the first one. A test should cover these cases: empty text, "abc", "3/" and "1/2/3", a comma decimal, and all three fields bad at once, which should show three errors and start no activity.